Two spots in the Item class fetch the current game into a one-use local variable, the gold quantity setup and the game-wide record of an identified item type. These should read more simply and match the rest of the code, without any change in behaviour.

When a groupable item is gold, Item stores Game.getCurrentGame() in a local called game. It reads getFurthestLevelReached() from it, which picks the MapLevel whose getAverageGoldItemQuantity() sets the quantity. In the identification path, when the type is not individually identified, it again stores the game in a local and calls doStoreThatItemTypeIsIdentified(getType()) on it. Each local is used once and adds no meaning. I plan to inline Game.getCurrentGame() at both call sites. I'm not pulling the game into a field, because the current game is looked up when needed, and caching it could go stale if the game changes.

Behaviour should stay the same. getCurrentGame() is still called exactly once per path, and the null handling of its result does not change. Only this file is changing, and these locals are local to their methods, so no other file can rely on them. A gold-quantity test and an identification test should keep passing unchanged.